In the multi-view player's "more" menu, the entries are not reliably hidden or shown. The menu seems to keep visibility from an earlier setup, so a slot can appear blank or stale, for example in baseball mode. The menu should show exactly the entries that fit the current mode and hide the others every time it is configured.

When MultiViewMediaControlPanelUi fills the more menu, the slow-motion branch sets menu2's text and listener but never makes menu2 visible. In that branch, menu3 is made visible only when the type is not baseball, and nothing hides it in the baseball case. In the other branch, menu2 gets the help text only for non-baseball types and is never shown or hidden explicitly, while menu3 is always set to GONE. Because the menu binding is probably reused, a view's visibility carries over from whatever configuration ran last. Switching modes can then leave a stale or empty entry on screen, or hide one that should be there.

I want every path to set the visibility of both menu2 and menu3. I'll add setVisibility(VISIBLE) wherever an item is filled in and a GONE else-branch wherever it is left empty. I prefer this to resetting everything to GONE at the start of the method, because it keeps each item's state next to the condition that decides it. Tests should run both branches with baseball and non-baseball types, in sequence, and check that each menu item's visibility matches whether it has content.